In the WCI topology panel class, SMFmPvWCIXTopPanel, several local names are hard to read. The comparator in the inner LinkInTree class calls the object it compares against `irpo`, a name that means nothing. The link-drawing code calls each link bundle `slb`, which is only an abbreviation. Readers have to work out what these names stand for before they can check the span-ordering logic or the bundle wiring. I want these locals renamed to plain, descriptive names. Behaviour, sort order and what is drawn must not change at all.

In `LinkInTree.compareTo` the argument is cast to `LinkInTree` and stored in `irpo`. The method computes the other link's vertical span minus this link's span, so longer spans sort first. On a tie it falls back to `end.y - irpo.end.y`, which orders by end y ascending. The `reverse` flag negates the result. The comment above already talks about "the other" link, so the variable name disagrees with the comment explaining it. Calling it `other` makes the code read the way the comment describes it.

In two places in the drawing code, a local `SMFmWciLinkBundle` is named `slb`. The first is the node-to-node routing. There, three `SMFmWciLinkGraphic` segments are built: two horizontal stubs out to `midPt0` and `midPt1`, and the vertical connector between them. Each stub gets an access point tied to the bundle, and all three segments are added to the bundle. The alarm icon is then placed at the midpoint of the connector and also tied to the bundle. The second is the switch-selection path. There, one graphic is tracked in `linkComponents`, a bundle is created, an alarm icon is attached, and the graphic is added to the bundle. In both places `bundle` says what the object is, where `slb` forces the reader to decode a prefix.

I am keeping this a rename with nothing else in it. The code invites other tidy-ups, such as pulling the repeated access-point and `add(lg, 0)` sequence into a helper, or renaming `lg` and `aIcon` as well. I am leaving those alone so the change is easy to check by eye and cannot shift z-order or call order. Insertion at index 0 decides which segment is drawn in front, so reordering anything there would be a visible change.

The edge case to watch is name shadowing. Before settling on `bundle` and `other`, I need to confirm that no field, parameter or other local in these scopes already uses those names. If the outer panel class or `SMFmTopologyPanel` has a field called `bundle`, the local would hide it. That would not change these lines, but it would mislead a later reader. In `compareTo`, `end` and `start` without a prefix refer to this instance's fields, and every former `irpo.` reference has to become `other.` and nothing else. Mixing the two would quietly break the ordering.

Nothing outside these methods should need to change, since both names are method-local and never leave their scope. The calls to `addLinkAccessPoint`, `addAlarmIcon` and `addLink` keep the same arguments in the same order. Whether any other file happens to use the same short names is a separate question and out of scope.

A test should pin down that `compareTo` still returns the same values. Two links with spans 40 and 100 should compare so that the shorter one sorts after the longer. Equal spans should order by end y ascending. Setting `reverse` should flip both results. For the drawing paths, a check that each bundle still holds the expected segments (three for a routed link, one for a switch link) would catch any mix-up, though the compiler already guarantees most of that for a pure rename.